The shop promo dialog's background setup is unreadable: it extends a class named `u` and loads its blurred image through a chain of single-letter calls. It should use the standard dialog base class and image-loading API, so the code can be maintained and reviewed.

Today `ShopPromoDialog` extends `u()` and imports `h.b.k.u` and `i.b.a.b`. `setupBackground` chains `b.c(context).g(this).j(R.drawable.bg_shop_promo)`, applies an options object from `i.b.a.p.e().n(...)` wrapping `m.a.a.a.b(25, 3)` with a `true` flag, and ends with `.v(...)` on the `background` ImageView. What those names mean is unclear. From how they are used, they probably load the drawable, apply a blur with radius 25 and sampling 3, and put the result into the view. Nobody can safely change this code as it stands.

I'll make the dialog extend `AppCompatDialogFragment` and write the load as `Glide.with(this).load(...).apply(RequestOptions().transform(BlurTransformation(25, 3))).into(...)`. The blur parameters and target view stay exactly as they are. The old `true` argument on the transform call has no direct counterpart here, so I should check the result looks the same. Other files get the same treatment, replacing unclear helpers such as `h_2.O0` with named extensions, and their call sites need updating too. A test should confirm the dialog still inflates, the background shows the blurred image, and `goToShop` works when the dialog is created via `newInstance`.